The per-file transfer details type has ended up under several names and packages: FileTransferEventDetails in app.result, FileTransferDetails in events, and sometimes FileTransfer in app.transfer.events. That last name collides with the transfer item class app.transfer.FileTransfer. Listeners, the transfer manager and the helpers disagree on which type they take. It should be one clearly named details type in one package, so the code compiles consistently and reads unambiguously.

In this utility file, the extension property isArchivedByDevice is declared on FileTransferEventDetails, imported from app.result. It reports whether the event is SKIPPED and the exception's failure is ARCHIVED_BY_DEVICE. Elsewhere, listener interfaces like FileTransferListener.onDetails and EventNotifier take FileTransfer from app.transfer.events. That reads like the transfer item, which this file already imports as app.transfer.FileTransfer. I'm settling every reference on app.transfer.events.FileTransferDetails, so the item keeps the FileTransfer name and the details type gets a distinct one.

Here the only changes are the import and the receiver type of isArchivedByDevice. The body stays the same, because it only reads event and exception?.failure. That assumes the unified type exposes both with the same meaning, which I still need to check. Callers are the manager, the listener adapters and the analytics builder, and they need the same rename. That includes the factory call now named fromItem. A compile across the module is the main check. A small test should pin that isArchivedByDevice is true only for SKIPPED with ARCHIVED_BY_DEVICE, and false for other events or failures.